The event-bus handlers in ScheduledAutomaticPaymentFragment and similar screens are marked with an annotation whose name, h_2 from the package yn, says nothing to a reader. The markers should plainly read as event subscriptions, so maintainers can see which methods receive events.

In this file onDeletePaymentRuleConfirmationClick carries @h_2, imported from yn. Its comment explains it handles the DeletePaymentRuleAcceptEvent that the turn-off dialog posts as its primary button event, so h_2 is acting as the event-bus subscription marker. I plan to import org.greenrobot.eventbus.Subscribe and annotate with @Subscribe. The method body, which calls deletePaymentRule(), stays as it is. The event still needs to be posted and registered through the same bus. I need to check that the registration path resolves Subscribe, or no handler fires.

The same swap is needed across many fragments and activities, in both Java and Kotlin, and other files may need it too. Kotlin files with an inline @yn.h_2 need the fully qualified name. I'll search for leftover uses of yn.h_2. A test should confirm that posting DeletePaymentRuleAcceptEvent to a registered fragment still calls deletePaymentRule().